In the hourly forecast, the entry for the hour that contains the current moment should read "现在" and every other entry should read its hour as "HH:00". Today the check reads the clock twice, so right at an hour boundary an entry can get the wrong label.

Hourly.showTime parses time into an OffsetDateTime and labels it "现在" when now is not before it and is before it plus one hour. OffsetDateTime.now() is called separately for each half of that condition. If the clock crosses the hour between the two reads, the two halves judge different instants and the label can be wrong. I want a single reading of the clock and one window test. Duration.between(it, OffsetDateTime.now()) with its seconds in 0..3599 does this. Duration's seconds round down, so an instant half a second before the hour gives -1 and is left out, and anything under a full hour past it stays in. The window stays the same half-open hour.

I also collapse the java.time imports into java.time.*, which covers OffsetDateTime, LocalDate and Duration. The app test already expects the first item of hour24Rv to show "现在", so it should keep passing. Hours exactly one hour past, or slightly in the future, should still show "%02d:00".